When a user picks a profile photo from the gallery, the crop step writes its result over the original image at the same location, so the user's picture in the gallery gets replaced by the cropped version. Cropping should leave the source photo untouched and put the cropped image somewhere the app owns, while the upload still gets the cropped result.

The crop method currently passes the incoming uri as MediaStore.EXTRA_OUTPUT. On the gallery path that uri is built from the picked file's path, so the cropper overwrites the user's own photo. On the camera path it is probably the app's capture file, which is why this went unnoticed. The comment above the result handling even says the crop "writes its output over the uri it was given", so that behaviour was assumed, not chosen.

I'll keep the input uri as the crop source, build the output from getPhotoFile() and call mkdirs on its parent in case the directory is missing. I'll also set imageUri to that file's uri so the REQUEST_CROP handler, which reads imageUri, picks up the cropped output. I'll reword the comment to match. I still need to check that getPhotoFile() is usable for the gallery path and that nothing else expects imageUri to keep pointing at the gallery file. A test should confirm that after a gallery pick and crop, the original file is unchanged and the uploaded image is the cropped file.